On the class-graduation confirmation screen, failures are not reported correctly. When the certify call itself reports failure and the student's grade is 10, the screen still treats it as a successful graduation. When saving the resulting data throws an error, the error is only logged: the user sees no message and the screen never gets a result. Both kinds of failure should show an error to the user and produce a clear unsuccessful result.

Right now, when the certify task comes back as a failure, the flatMap turns it into an empty course list so that no prefs or user get written. The flatMapCompletable step then runs its no-courses branch, which sets success purely from grade.get() == 10. That means a failed certification for a tenth-grader looks exactly like a real graduation with no courses, and nextGradeLiveData posts true. I want the no-courses branch to know why the list is empty. I'll use a local certifyFailed flag, set at the point where the failure is mapped to an empty list, next to the existing success variable and following the same pattern. I'm not adding a sentinel value or error type to the stream, because the empty list is still the right way to skip the writes. The success branch stays as it is.

The second problem is the error consumer. It only calls Timber.e, so if any of the merged writes fail (putString, putBool, updateGradeUser), or anything earlier in the chain throws, the UI hangs with no event. The consumer should also post the error text to errorMsgLiveData and post Event(false) to nextGradeLiveData, and the comment there needs updating. Tests should check three cases: a failed certify at grade 10 gives false, a clean empty result at grade 10 gives true, and an error from a write posts both the error message and false.